Several composables in our passport UI helpers, including the color picker route, action button, options list, options dialog, switch row and settings route, register their recomposition restart by assigning a hand-built restart object to an unclearly named field on the scope returned from `endRestartGroup`. This bypasses the runtime's supported way of registering a restart and relies on opaque helper classes and magic integers. We want each of these composables to restart through the standard Compose API, re-invoking itself with its own arguments and correctly adjusted changed flags. That makes recomposition behaviour readable and less fragile across Compose runtime updates.

Right now each restartable composable here ends the same way. It calls `composer.endRestartGroup()`, and if it gets a scope back it writes into `scope.d` an object such as `ColorPickerRouteRestart(viewModel, pickerViewModel, onBack, onAction, changedFlags)` or `SwitchRowRestart(...)`. For the settings route it writes `LambdaBundle(changedFlags, viewModel, onBack, 19)`, where the trailing number is unclear and the comment only explains that the bundle holds the caller's values. `OptionsDialogRestart` gets an extra trailing `1`. It is hard to tell from these call sites which function each object re-invokes, or how it treats the flags. Writing a raw field on the scope also depends on runtime internals that we have no reason to trust across Compose upgrades.

I'll replace every one of these assignments with `scope.updateScope { c, _ -> ... }`. Each lambda calls the composable directly with the captured arguments and the recomposition composer `c`. It passes `updateChangedFlags(changedFlags or 1)`, which is the standard restart pattern: the low bit forces the call, and the flags are normalised for a restart. `updateChangedFlags` is internal to the runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression and an import. The same treatment is probably needed in the sibling files that use this pattern, so I'll apply it consistently there too.

The main risk is argument order. These functions don't all take the composer and flags last. `actionButton` takes the flags first, then `onClick`, the composer and `modifier`. Every lambda has to match the actual signature of the function it names, or it will restart the wrong thing or fail to compile. I also have to confirm that the dropped trailing `1` on the options dialog and the `19` on the settings route were only selector or default data for the old helper objects. If `optionsDialog` or `settingsRoute` has a default-parameter mask, it has to be forwarded rather than dropped. Once no call site uses the old restart classes, they should probably be removed, but that needs a look first.

A test should pin down that each of these composables still recomposes in isolation after a state change. For example, toggling `checked` on the switch row, or changing `selectedIndex` on the options list and dialog, should update the UI with the same captured arguments and callbacks. The settings and color picker routes should still restart with their original view models and `onBack` handlers.